The story replay screen no longer compiles against the reorganised utility packages. Its imports still point at the old homes of ActorUtil, CalleeHandler and PrefsUtil, and it calls a UI-binding method by an old name. It needs to build again so that story replay keeps working unchanged.

StoryScreen imports ActorUtil from util, CalleeHandler from handlers and PrefsUtil from platform. Those classes now live in app.util, callee and prefs, and the other screens and dialogs are being moved onto the same locations. The replay handler clears storyPage and re-binds it through UiBinder.bindByPath. UiBinder appears to be collapsing its per-caller variants (bindByPath, bindByName, bindUiPath, loadDialogLayout) into a single bind that takes a group and a path or name. So here the fix is to repoint the three imports and call bind with storyPage and storyPage.define.getUiPath(). Adding a local alias for the old name would only keep the split alive, so I won't.

The replay behaviour stays the same. The page is still cleared, re-bound from its own UI path, and the completion panel is still hidden again. I still need to check whether this file calls methods that were renamed alongside the move, such as navigateHome, isAdsRemoved or Logger.info. A replay test should confirm that contentGroup is found after the re-bind and that no actors from the earlier run survive.